The search-filter view objects that build child items from JSON repeat casts that add nothing: `(Gson) gson` on each instrumented `fromJson` call, and casts on results that already have the right type. These cause warnings and clutter. Remove them without changing any parsing behaviour.

In `SearchFilterDrawerCateViewGroupVo`, `selectedPgCate` is built with the usual ternary. If `gson` is not an instance of `Gson`, it calls `gson.fromJson` directly. Otherwise it calls `NBSGsonInstrumentation.fromJson((Gson) gson, ...)`. In that branch the cast is probably a no-op, because `gson` looks to be declared as `Gson` already, so it only produces a redundant-cast warning. The same pattern appears in the drawer group, core sort, core range and quick group VOs. In the quick group, the 102 and 104 branches also cast the result to `SearchFilterQuickMenuButtonVo` or `SearchFilterQuickCateMenuButtonVo`, which the `Class`-typed `fromJson` already returns.

I could collapse the whole ternary to a single call, but that changes more than tidying and may matter to the instrumentation tooling. So I only drop the casts and keep each branch's shape. I should confirm that the declared type of `gson` makes the uncast call compile in every file. A test should pin down that parsing gives the same objects as before, including `selectedPgCate` and the rule that drops 102/104 menu buttons whose `getMenu()` is null.